The fruit placement routine in the Blissful Plains decorator is hard to read. Its locals have meaningless names like `list`, `i` and `direction2`. The spawn chance is written as an awkward 0.20000000298023224D with a comment explaining the float widening, and there is a redundant cast. I want it tidied so the intent is obvious at a glance. Which logs are picked, which sides are tried and what gets placed must not change.

In `m_214187_`, the routine rolls once against a threshold and skips the whole tree unless the roll is below it. It takes the first log's y as a baseline and keeps logs at most 2 above it. For each horizontal direction it rolls against 0.25D, offsets the log toward the opposite direction, and places a state there if the context accepts the position. The logic is fine, but the names hide it. `list` is really the logs, `i` is the baseline y, and `direction2` is the opposite direction. I'll rename them to `logs`, `baseY` and `opposite`, and drop the `(BlockPos)` cast, since the list is already typed.

The one change that touches a literal is the threshold. The roll from `m_188501_` is compared as a float, and 0.2f widened to double is exactly 0.20000000298023224, so writing the comparison as `>= 0.2f` gives the same result for every roll. The old comment about widening can then shrink. I'll leave the 0.25D comparison and the ≤ 2 filter alone, because changing them would change behaviour. The empty-list case still throws at `get(0)`, and the comment keeps saying so. Nothing else needs to change. A test with a seeded random source should show the same positions filled before and after, including a roll landing exactly near 0.2.